Looking up SharePoint scripts by name breaks when the JVM's default locale is Turkish or another locale with special casing rules. Upper-casing turns "i" into a dotted capital I, so "SharePoint" and script names containing "i" never match their stored keys. Lookups should ignore case in the same way on every machine. Two script entries are also wrong. The MERGE script for roles does not set the input named newname from the update value. The Japanese description of the list-update operation carries the title AddList instead of UpdateList.

ScriptCatalog stores its tables under upper-cased keys. The static block registers the product as "SharePoint".toUpperCase(). getScript, containsProduct and forProduct upper-case their argument before looking it up. Every one of these calls uses the no-argument toUpperCase, so the result depends on the default locale. Under a Turkish locale "SharePoint" becomes "SHAREPOİNT" with a dotted capital I. That string does not equal the "SHAREPOINT" callers expect. Any script name containing "i" also misses its key. forProduct then returns a catalog with an empty table, and getScript returns null for everything.

The fix I want is to pass Locale.ROOT to each of these calls, so the casing rule is the same on every machine. A case-insensitive map or equalsIgnoreCase would also work, but both change how keys are stored and compared throughout the class. Pinning the locale keeps the existing upper-case key convention that the comments describe. Locale.ROOT is preferable to Locale.ENGLISH because it names no language at all. I still need to check the rest of the class for other bare toUpperCase or toLowerCase calls that build keys, because writer and reader must agree. Behaviour for a null name stays as the comments describe: containsProduct and forProduct throw NullPointerException. Names with surrounding spaces, or a name without its ".rsd" extension, still return null.

Two script bodies need correcting as well. In the MERGE script for roles, the rsb:set inside the check on _update.name#1 uses attr="[_input.newname]". The brackets probably make the attribute name an evaluated expression, so the script writes to whatever name that value holds instead of setting _input.newname. The neighbouring set for operationname, and the check itself, use plain attribute names, so the bracketed form looks like a slip. The other fix is an rsb:info block in the Japanese-language scripts. Its description says it updates a list on the SharePoint site, and its inputs take an existing List name, but its title is 'AddList'. It should be 'UpdateList' so the metadata matches the operation.

These edits are independent of each other. None of them changes the key values that are stored under a locale without special casing rules, so existing callers in such a default locale see no difference.

Tests should switch the default locale to Turkish, restore it afterwards, and check a few things. forProduct("sharepoint") and containsProduct("SharePoint") should find the table. getScript with a lower-case name containing "i" should return the script. A test should also assert that the list-update info entry carries the UpdateList title. Another should assert that the role MERGE script sets _input.newname by its plain name, without brackets.